The example host activity starts the SDK, but payments that open their own page for a result never report back. The host does not forward activity results, so a WoGame or WoPlus pay leaves its caller waiting. The host also does not tell the game layer when it resumes or pauses. The example should show the game's full part: lifecycle forwarding and result delivery, so payment callbacks complete.

Right now ExampleHostActivity only calls PluginManager.getInstance and SkynetPlugin.initialize in onCreate. It has no onActivityResult, and no onResume or onPause hooks. A payment plugin that starts a page with startActivityForResult therefore never hears the outcome. The tests for the WoGame and WoPlus plugins run the page and then call receiveResult on the host activity. They expect results.await() to return OK or ERROR, so the host has to pass that result on. AbstractPaymentPlugin now gets its own onActivityResult. It answers only when its pay has kept a resultCallback, clears that callback, and reports through isTransactionSuccess.

That design lets the host broadcast. I loop over PluginManager.getPlugins(AbstractPaymentPlugin.class) and call onActivityResult on each one, without knowing which plugin started the page. A plugin that is not waiting ignores the call. I considered matching on requestCode in the host, but the host would then have to know each plugin's codes. The tests should pin down two things: the OK and ERROR outcomes after receiveResult, and that a result arriving with nothing pending does nothing. For lifecycle, I forward onResume and onPause to GamePlugin.getInstance(), each after the super call.